On the cloud home page, a thunderstorm forecast ("雷阵雨") shows the plain rain icon instead of the storm icon. The cached icon shown at startup is also wrong. Thunderstorms should display and remember the storm-rain icon. Other rain forecasts should keep the ordinary rain icon.

The weather branch in CloudHomePageFragment picks an icon through an if/else-if chain. It sets mIvWeather's background and caches the same drawable id under "weatherDrawable" so init can show it before the next forecast. The chain tests weather.contains("雨") before weather.equals("雷阵雨"). Since "雷阵雨" contains "雨", the general rain branch always wins, and the storm branch can never run. Its icon_storm_rain is unreachable.

The fix is to order the branches from most specific to least. The exact thunderstorm match moves ahead of the substring rain match. I'm not rewriting the matching as a lookup table, because the chain is short and reordering keeps every other forecast's result as it is. Strings like "小雨" still fall into the rain branch, and anything unmatched still gets icon_cloudy. Only the exact string "雷阵雨" gets the storm icon, so variants that merely contain it still show plain rain. A test should check that "雷阵雨" sets and caches icon_storm_rain and that "小雨" still yields icon_rain.